The navigateToGame callback parameter of PlaylistScreen is declared with a project-local four-argument function type. Callers that hold a standard Kotlin four-argument function cannot pass it without wrapping it. The parameter should accept the standard Kotlin function type, so that playlist, my-music and search screens share one callback type.

Today PlaylistScreen declares navigateToGame as ja.p_2. Its caller, ScreenContentLambda, keeps that argument and wraps it with ja.p_2.of before the call. Other screens are moving their four-argument callbacks to kotlin.jvm.functions.Function4. These include MyMusicScreen's navigateToActionSheetPlaylist, MyMusicScreenComposable's itemContent, and SearchResourcesKt's SearchContent and SearchResourcesScreen callbacks. PlaylistScreen should match them, so the playlist navigation callback no longer needs a wrapper at the call site.

I will change the parameter type to Function4 and leave the rest of PlaylistScreen's signature as it is. ScreenContentLambda's constructor should take a Function4 eighth argument, and the dispatch should cast it directly instead of calling ja.p_2.of. The body of PlaylistScreen probably hands navigateToGame on to child composables or remembered lambdas. Those still need a look, so that each one expects Function4 and invokes it with the same four arguments. A test should check that tapping a game in the playlist screen calls the supplied Function4 once, with the expected arguments.